In the store comment list, the follow ("concern") button sometimes shows up on comments that have no user attached, apparently copied over from another row as the list scrolls. Comments without a user should never show that button.

In the adapter's convert logic, the branch that runs when a comment carries user data (probably guarded by a null check on item.getUser()) loads the avatar, sets the name and decides whether R.id.concern is visible. Nothing sets R.id.concern when that branch is skipped. BaseQuickAdapter recycles view holders, so a row that last held a comment whose follow button was visible keeps that state when it is rebound to a comment with no user. The button then appears with no user behind it.

The fix is an else branch that calls helper.setGone(R.id.concern, false), so every bind sets the view's state. I could set a default before the if and let the branch override it, but an explicit else is clearer. The avatar and name are probably left stale in the same way and still need a look. A test should bind a row that shows the button, rebind that holder to a user-less comment, and check that the button is hidden.